In the callback handling of MainTabActivity, a local variable named `obj` holds the ServiceResult used to wrap callback data for the web view. The generic name says nothing about what it holds. It should get a descriptive name so the code reads clearly, with behaviour left unchanged.

The handler reads `callbackId` and `data` from the bundle. An empty data string becomes a pair of literal quotes. It then builds a ServiceResult with the placeholder "$$$$" as data, serializes it with toResult(), and replaces the quoted placeholder with the raw callback data. The result goes to doCallBack on the current ShowWebView. The local holding the ServiceResult is called `obj`, which tells a reader nothing. I am renaming it to `serviceResult`, in line with the nearby TitleActivity rename where a parameter called `json` actually held a font name.

This is a pure rename. The placeholder, the replacement logic and the doCallBack call stay exactly as they are. The variable is local, so no other code refers to it and nothing else has to change. A test, if one exists around this callback path, should still show that the replaced result carries the callback data unquoted, and that empty data still comes through as an empty JSON string.